The list and detail screens are hard to read because of unclear or misleading local names. Examples are the adapters' filtered-list field `mModelsFitr`, a `ModelLab` held as `contactlab`, the pager's id extra stored in a variable called `intent`, a photo index called `strc`, and a `Contact` field whose first letter is not a Latin "c". Readers also meet a fully qualified Toolbar type and a `setCrimes` method that actually takes contacts. Please give these descriptive, consistent names. Every screen should behave exactly as it does now, including search filtering and which image each item shows.

This is a readability pass, and behaviour has to stay identical. In MainListFragment, `MainAdapter` keeps the full list in `mModels` and the visible list in `mModelsFitr`. The constructor points both at the same list object. `filter` rebuilds the visible list with new `Model` copies whose title contains the search text, compared case-insensitively. `onBindViewHolder` and `getItemCount` read the visible list. The FavListFragment adapter uses the same pattern over `Contact`, with the same misspelled field. Its doc comment names that field, so the comment has to follow the rename. I am calling the field `mFilteredModels` in both adapters so the two stay parallel.

Several locals say nothing about their contents. `contactlab` holds a `ModelLab`. `mContacts` in the large-screen preselect holds models. The holder and MainFragment both compute the asset number as `strc`, typed `long`. Since the pager compares `getId()` with an int extra, `getId()` probably returns int. In that case `int photoNumber = mModel.getId() + 1` compiles and produces the same "img" + n + ".jpg" string, so id 0 still opens img1.jpg. I still need to confirm the return type of `getId()` before narrowing the type.

In MainPagerActivity, a variable named `intent` holds the id, which is confusing right next to `getIntent()`. I will call it `mainId`. In FavListActivity, `ix` really is an Intent, so plain `intent` fits there. In the favourite screens, `MyAssetManager` and `myModel` (which holds a Drawable) become `assetManager` and `drawable`. FavFragment's `сontact` field begins with a non-Latin lookalike letter. It reads as "contact" but could break a search or a hand-typed reference, so I will retype it. `setCrimes(List<Contact> crimes)` becomes `setContacts(contacts)`. Any callers of it need updating, and I will search the whole project for them.

I am deliberately not changing logic the comments describe. The large-screen branch still calls `models.get(15)`, which assumes at least 16 models. The adapter still aliases the full list until the first filter runs. `setContacts` still replaces only the full list and leaves the visible one as it is. Any fix to those belongs in its own change. The Toolbar field drops its `android.support.v7.widget` qualifier. That only works if the file imports the support Toolbar, and I need to check that no `android.widget.Toolbar` import claims the simple name, or the type would silently change.

There is no new behaviour, so the main check is that the project compiles with no lingering references to the old names. After that, a test should confirm that filtering with an empty string shows every title, that a mixed-case query matches case-insensitively, and that the item count follows the filtered list. A second test should confirm that the item with id 0 loads img1.jpg in both the list holder and the detail fragment. The pager should still open on the page whose id matches the extra.